When a member adds a profile photo from My account and the cropped file has no extension, it is not clear the photo still becomes their avatar. In that case neither the content resolver nor the file name says what kind of image it is. Photos named that way can come back from some galleries or croppers. Today only a photo with a recognisable name like a .png is covered. The photo should be uploaded as the avatar in both cases, and a test should prove it.

The existing test aPickedAndCroppedPhotoBecomesTheAvatar does the whole journey inline. It grants the camera permission, opens My account and taps "Add profile photo". It writes an 8×8 PNG to the cache as "holiday.png" and checks that the picker was launched with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. It then checks that CropImageActivity was started, returns a crop result pointing at the file, and waits for anna's sendAvatarAmount to reach 1. The file name is fixed, so the one case where the type has to come from somewhere other than the name or the resolver is never exercised.

I want a second test for an extension-less file. Copying the whole flow would double a long, fragile block. Instead I'll move the picking and cropping into a private helper, pickAndCropAPhoto, that takes the file name. Each test then calls it and asserts on the upload count. The file content stays a real PNG, so the bytes themselves are still a valid image. Only the name changes: "holiday" with no extension.

Each test should pin down that exactly one avatar upload reaches the stub, with sendAvatarAmount equal to 1. It waits for the count with idleUntil and then asserts it. If the upload code probably derives the MIME type only from the extension or the resolver, the new test exposes that, and that code still needs a look to make sure it falls back sensibly.